The constraint block for the speaker grid in PlayerSpeakers uses calls whose meaning is hard to follow and depends on an outside value, so nobody can say how the grid is placed. It should sit centred across the parent, pinned to its top, and span the full available width.

Today ConstrainBadgeLambda calls constrainAs.c with the parent, chains constrainAs.l().a with something from constrainAs.parent.e(), and passes rq2.a() to constrainAs.u. These names are unclear. I can't tell from them which edges get anchored, and the last call pulls in state from rq2 rather than from the parent. That makes the grid's placement hard to read and hard to change. I want the block to state the layout directly with the standard ConstrainScope API. centerHorizontallyTo(parent) handles the horizontal anchoring, top.linkTo(parent.top) pins the top, and setting width to Dimension.fillToConstraints lets the grid stretch between its horizontal anchors instead of wrapping its content. This needs the Dimension import.

I prefer this to keeping the helper-style calls because it drops the hidden dependency on rq2. I still need to check whether rq2 or those helper methods are used anywhere else before I touch them. The grid's bottom stays unconstrained, so the grid's height comes from its content. A layout test should check that the grid's left and right edges match the parent's, that its top sits at the parent's top, and that it keeps that full width when the parent is wider than the grid's natural content.